Building package-label XML fails with a NullPointerException whenever a line's product number has no matching product record. Such lines should be skipped, so one unknown product number does not stop the label for the rest of the order from being produced.

Inside the loop in PackageLabelXmlBuilder, when no PackageLabelMerchandise exists yet for a line, I create one and look up the product with dbService.getObjectbyId(d.getProduktNr()). The null check only wraps the PropertyUtils.copyProperties call. Right after it, get.setVareid(objectbyId.getVareid()) dereferences objectbyId no matter what, so a missing record throws. The comment next to that call even says so. Guarding only setVareid would leave a half-filled merchandise object behind for the profile-name lookups and whatever comes after, which is worse than dropping the line. So I reverse the check and continue when objectbyId is null, and I update the comment to match.

I need to check whether `get` is stored in a map before this point. If it is, a skipped line still leaves no entry, so a later line with the same product number does the lookup again. That is harmless. A test should feed one unknown and one known product number, then assert there is no exception and only the known one shows up in the output.